When the futures trade-order controller is constructed, its logger and its single/multi trade mode are not reliably set while the controller is initialising. Logging during setup can fail, and a mode reported during setup can be silently reset to single afterwards. Both should be ready as soon as initialisation starts, and the mode should start as single without overwriting anything reported during setup.

TradeOrderFutureController sets logger and mSMType through field initializers. The overridden init() builds the view and the sub-controllers, and it is probably invoked from the AbsTradeOrderController constructor; that still needs a check. If so, Java runs the subclass field initializers only after the super constructor returns. During init(), and during any listener callbacks it triggers such as onSMTypeChanged, logger is therefore null and mSMType is unset. Once init() returns, the initializer assigns SINGLE and discards any mode reported during setup.

My fix is to assign both at the top of init(), before createView(), and drop the field initializers. logger can no longer be final because it is assigned outside the constructor. I considered the alternative of having the base class defer init(), but that change reaches every subclass. Keeping the fix local is smaller. One consequence is that calling init() a second time would reset mSMType to SINGLE, which I think is acceptable. A test should construct the controller and check two things: logging inside init() and its callbacks does not throw, and a mode change raised while the view is being built is still in effect after construction.